RandomLayout crashes with an exception while laying out children when the chosen free region has five or more clear rows. The random bound for vertical jitter becomes zero or negative. The child should be placed without jitter instead, so layouts never throw.

When picking a vertical offset for a child, the code calls rand.nextInt on (selectedRegion.pixel + lineInnerVerSpacing - lineHeight) * (5 - selectedRegion.lines) / 5. The existing comment already notes that nextInt needs a positive bound. When selectedRegion.lines reaches 5 the factor is zero, and above 5 it is negative, so nextInt throws IllegalArgumentException. A small product can also round to 0 under integer division, which throws too. The same would happen if the spacing term were ever not greater than lineHeight.

I'll clamp the bound with Math.max(1, ...). nextInt(1) always returns 0, so in those cases the child gets no jitter and realTop is simply lineTop - selectedRegion.pixel. I prefer this to an explicit branch or to capping lines at 4. It keeps the single expression, covers every non-positive or rounded-to-zero case at once, and leaves the normal range unchanged. In the comment's example (pixel 20, inner space 80, lineHeight 50, lines 1) the jitter stays 0..39. I'll also update the comment to say that five or more clear rows mean no jitter. A test should lay out a region with lines of 5 and 6 and assert that no exception is thrown and that realTop equals lineTop - pixel. It should also check that the normal case still stays within its bound.